The suit-selection test in SuitsTest drives the picker through the grid of suits and clicks the grid's first cell. That ties the test to the grid's adapter and child layout. The test should instead pick a suit through a stable, id-addressable view. It should still confirm that choosing a suit shows the zoomable photo and the suit overlay.

Right now the test opens Suits, clicks the blazer category, and idles the main looper for 1000 ms. It then finds the GridView by R.id.gridView and calls performItemClick on its child at position 0. That depends on the grid having laid out children under Robolectric, so it is brittle. I'll change the test to click the view with id R.id.first directly. I'm assuming the layout exposes that view as the first suit choice; I still need to check that it exists and triggers the same selection path. After this, the GridView import is unused and goes.

On the activity side, the handler that applies the resized frame bitmap sets suitImageView's bitmap but never makes zoomImageView or suitImageView visible. They are probably hidden until a choice is made. So I'll set both to VISIBLE before assigning the bitmap. The test should pin down that after the selection, bitmapOf(suits, R.id.imageview_zoom) returns a real photo, and that the done button then works.